Every DM7 transformer plugin's createTask picks its override by comparing the task id to bare numbers such as 16 for copy data and 4 for create table. Readers need comments to decode these values, and each plugin repeats them. The dispatch should read by task meaning while selecting exactly the same tasks.

In this Access transformer, createTask returns the Access CopyDataTask, which bracket-quotes column names, when taskId equals 16. Every other id goes to ToDmTransformer. The comment above the check exists only to explain what 16 means. The same literal appears in the Excel, SQL Server, Oscar, DB2, PostgreSQL, JDBC, DM6 and DM7 transformers. The MySQL one also switches on 4 for CreateTableTask. The root problem is that the task-type codes have no name anywhere the plugins share.

I'll reference named int constants, COPY_DATA and CREATE_TABLE, from one TaskType class in the support task package and import it in each transformer. An enum would force a change to the int-based createTask signature. MySQL's switch also needs compile-time constants for its case labels, so the constants must be static final ints. That also means their values get inlined into callers. COPY_DATA must be exactly 16 and CREATE_TABLE exactly 4. A test should pin those values and confirm that id 16 still yields the Access CopyDataTask while any other id still goes to the parent.